The video wallpaper renderer does not build, because it relies on helpers that do not resolve. It assigns the drawer's texture id as a property, reads the camera helper's preview size through a getter call, and uses a matrix helper for aspect fitting and rotation that is not available. The camera preview should compile again and still fill the surface, rotated the same way as before.

Right now VideoWallpaperRenderer, when it sets up the surface, assigns drawer.textureId directly, calls cameraHelper.getPreviewPoint(), and in updateMatrix uses MatrixUtils2.adjustAspect followed by MatrixUtils2.rotate by 270 degrees before passing the matrix to drawer.setMvpMatrix. None of these resolve: the drawer probably exposes setTextureId as a method rather than a settable property, the camera helper's preview point is probably a Kotlin property, and MatrixUtils2 is not importable. Instead of bringing back a second matrix helper I'd rather put one small MatrixUtils object in core.util that wraps android.opengl.Matrix, and import it here.

The aspect fit resets the matrix to identity and then scales whichever axis needs to grow so the image covers the view, cropping the excess. When any image or view dimension is zero or negative it just leaves the identity, which matters because viewWidth and viewHeight may still be unset the first time updateMatrix runs, before previewPoint is read. Rotation stays at 270 degrees about the z axis. The drawer's and camera helper's actual member names still need checking. A test should pin down that a wider image is scaled on x by the ratio of ratios, and that a zero size gives the identity.